The photo-selection listener classes use cryptic one-letter parameter names, such as a, p, h and b. Readers have to trace the assignments to learn what each one means. Rename them to descriptive names that match the fields they set and the checked state they carry, without changing any behaviour.

Right now CheckedChangeListener's constructor takes a, p and h and copies them into adapter, position and holder. Its onCheckedChanged receives a boolean b and passes it into a new ToggleClickListener, which the checkbox then gets as its click listener. Nothing about this is wrong. It is just hard to read, because b is really the checked state that the click later applies. I'll rename the parameters to adapter, position and holder and assign them through this., and rename b to isChecked. That keeps the parameter names identical to the fields, which I prefer to inventing a third set of names.

The same cleanup belongs in the related listeners, so they read consistently. GroupCheckListener's constructor, its isChecked uses and its local list get renamed. So do ToggleClickListener's constructor parameters, plus a stale comment there that says scanType where the code reads scanMode. Behaviour stays exactly the same. The only thing to check is that each this.field assignment targets the field and not the parameter. Existing selection behaviour, if covered, pins that down.